The feedback screen still depends on helpers that the rest of the app is moving away from. These are a custom RxBus consumer wrapper, an older density helper, and a view model name that no longer matches what it manages. Other screens such as the main, wallet bill, image pager and guess-king screens now subscribe with RxJava's plain consumer and use one shared dimension utility. The feedback screen should follow the same conventions, so only one set of helpers remains and the old ones can be retired. Its behaviour must not change: keyboard detection, the RxBus position events and the refresh list should all work as before.

Right now FeedbackActivity extends BaseRefreshActivity parameterised with FeedbackViewModel. It decides whether the soft keyboard is open by comparing heightDifference with one third of DensityUtils.getScreenHeight. If the gap is at or below that third, showInput(false) runs; otherwise showInput(true) runs. It listens for FeedbackPositionEntity on RxBus through an RxConsumer and hands the subscription to the view model's disposables. None of this is broken. The issue is that it uses names the other screens are dropping. MainViewModel, WalletBillViewModel, ImagePagerViewModel and GuessKingViewModel are switching to io.reactivex.functions.Consumer, and LongClickPopupBase and CouponEntity are switching to DimenUtils. If this activity keeps the old imports, the old classes can't be removed.

The fix is to swap each dependency for its replacement, not to wrap the old one. The anonymous subscriber becomes a plain Consumer with the same accept signature. The screen-height call goes to DimenUtils.getScreenHeight(Context), which returns the display metrics' heightPixels. I'm assuming the old DensityUtils did the same, but that deserves a check. If it excluded decorations or took the value some other way, the one-third threshold would move. The view model type changes to FeedbackListViewModel in the generic parameter, the initViewModel return type and the constructor call. I still need to confirm that class exists with a constructor taking the activity and that it keeps addDisposable and the refresh behaviour the base class relies on.

There is also the callback's error handling. If RxConsumer did anything extra, such as catching exceptions, that is lost with a plain Consumer. The null-event guard inside accept stays, but I should look at what RxConsumer actually did before deleting it. The same question applies to every other screen making this switch.

For testing, I'd check the keyboard branch at the boundary. A difference exactly equal to a third of the screen height should still hide the input panel, and one pixel more should show it. I'd also confirm that a posted FeedbackPositionEntity still reaches the screen, and that the subscription is released when the view model clears its disposables.